The analytics helpers on the base fragment have misleading names. `setTitleRes` sounds like it sets a title, and `setButtonAction` sounds like it attaches a button handler. In fact, both only report a resource event to the host activity, the second with an extra string. The base class doc comment already has to warn that no title text changes. The login flag's name likewise suggests a gate, when all it does is subscribe to login and logout broadcasts. Rename these so call sites read as what they do, and update every fragment that uses them. No behaviour should change.

At present, BaseFragment has `setTitleRes(int)` and `setButtonAction(int, String)`. Each casts `getActivity()` to BaseActivity and forwards the call to `reportResourceEvent` or `reportResourceEventWithExtra`. Nothing touches a title or a button. The Javadoc even has to say that no title text is changed. In this fragment, the calls are clearly analytics: the `ga_*` string ids on make, delete, add, sequence, select tag and save. The save path pairs `setButtonAction(R.string.ga_save, seq + ":" + name)` with an `Analytics.trackEvent` call. Someone reading `setTitleRes(R.string.ga_delete)` next to the delete logic could easily think the screen title changes.

The fix is to give the fragment helpers the same names as the BaseActivity methods they wrap: `reportResourceEvent(int eventResId)` and `reportResourceEventWithExtra(int eventResId, String extra)`. I'm keeping these as thin final wrappers rather than dropping them and casting at every call site. The cast belongs in one place, and matching names make the delegation obvious.

In the same pass, `requiresLogin()` becomes `wantsAccountEvents()`. Its only effect in `onCreate` is deciding whether the login and logout actions go into the IntentFilter, and the default stays false. Any subclass that overrides it must be renamed too. If one is missed, it will silently stop receiving account broadcasts, because the old method will no longer override anything. So I need to grep for overrides and make sure they carry `@Override`.

Because both helpers are `final` and public, every caller has to change: this fragment, PhotoCutFragment, FreeCombMagEditFragment, PhotoSelectFragment, MemberProfileFragment, and probably others. The compiler will catch any call I miss. In this fragment I only swap names; arguments, ordering and surrounding logic stay as they are. A test should pin down that each helper still forwards the same resource id and extra string to the host activity. It should also check that a subclass overriding `wantsAccountEvents` to return true still registers for the login and logout actions.